The audio service tests leave state behind after each test. Every setUp registers a fresh broadcast receiver with the LocalBroadcastManager and starts a service, but nothing undoes either. Receivers and live services from earlier tests can pile up and leak into later ones. Each test should clean up after itself so results do not depend on which tests ran before.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver records incoming broadcasts into the events and broadcasts lists. There is no reference kept to it, so it can never be unregistered. The ServiceController in controller is also never destroyed. If the LocalBroadcastManager instance survives between tests, stale receivers could keep catching broadcasts and writing into old test instances' lists. The service's shutdown code is also never exercised. Other tests in the suite are getting the same treatment: AdManagerTest shuts down its AndroidHost, and Audio174894Test tears down its activity and host. So this fits a wider cleanup.

I'll keep the receiver in a field, assigning it inline in the registerReceiver call so the registration code stays in one place. Then I'll add an @After tearDown that unregisters it and calls controller.destroy(). I unregister first so broadcasts the service might send while being destroyed don't reach the receiver during teardown. A good check is that the suite passes in any order and that destroy does not throw when the service is in states left by individual tests. That still needs running across the tests.